The restriction lookup code is hard to read because of its naming. Parameters carry a trailing underscore (issuer_), and the loop variable for each restriction is a terse "res". Other classes in the codebase have the same problem with names like ttt, aaa, visit and hevent. I want these renamed to plain, descriptive names so a reader can follow the logic without decoding the identifiers. Behaviour must stay exactly as it is: the same sets come back, the same GTD date filtering applies, and caching and the single- versus multi-account handling are unchanged. This is a readability cleanup only.

In RestrictionRegistry, hasRestriction, collectRestrictedSets and lookupIssuerList each take a String named issuer_. collectRestrictedSets walks the restrictions stored under that issuer in issuerMap and binds each one to res. When a restriction's type equals restrictionType and it has both a start and an end date, it is skipped if the start is after today or the end is before today. Otherwise the names from lookupIssuerList(res.getIssuer()) go into a HashSet. lookupIssuerList caches a list per issuer in listCache. In multi-account mode it collects the names of all accounts whose description equals the issuer. Otherwise it checks only the current account. The logic is fine. The only problem is the identifiers.

I am renaming issuer_ to issuer in all three methods, and res to restriction. The trailing underscore looks like a habit for avoiding a clash with a field. I need to confirm that the class has no field called issuer. If it had one, the parameter would shadow it, and any unqualified use meant for the field would silently change meaning. None of these methods refers to such a field, so the rename should be a straight substitution. Each occurrence must be replaced: the isEmpty check, the issuerMap.get and listCache.get/put keys, and the equals comparisons against getDescription(). A missed occurrence would not compile, so the compiler catches any gaps. I am not restructuring anything else. The stray semicolons and the raw collection types stay, because changing them would widen a pure rename into a behavioural review.

The same treatment applies to the other classes. In HyperlinkOpener, hevent becomes e. In SortMenuItem, ttt becomes stateTag, aaa becomes label, and the misleading compressedViewItem parameter becomes item. In YieldOptimizerTable, visit becomes guarded, leftLegs becomes allLegs, and rRoot becomes contract. A name like "visit" suggests the opposite of its role as a guard flag, so the new names should describe what the values mean. Parameter names are not part of a Java override's signature, so renaming the setContract and hyperlinkUpdate parameters is safe.

Since nothing should change at runtime, the existing tests should pass untouched. Those worth confirming for the registry: an empty or unknown issuer yields an empty set; a dated GTD restriction outside its window is excluded, while one without both dates is always included; and a repeated lookup returns the cached list.